The Robolectric screen tests each carry their own copy of the same helpers: waiting for the main looper to settle, tapping a view after the click debounce, and launching a screen through its launcher into BaseFragmentActivity. The dictionary screen test has private copies, the practice jobs test has another, and other tests borrow the ones defined in the review test's package. The copies have drifted in retry counts and sleep times, and a tap that does nothing goes unnoticed. I want one shared set of test helpers that all the screen tests use, so they behave the same way.

The dictionary screen test defines a private `settle` that idles the main looper in 100 ms steps up to 600 times, sleeping 10 ms between checks. Its private `click` idles a full second so the 500 ms debounce on View.onClick passes, calls `performClick`, and settles. `open()` builds a host BaseFragmentActivity by hand, calls `DictionaryLauncher()`, and builds a second activity from the host's next started intent. That launch logic is the same as `openScreen` in the review test file, which also has `settle`, `tap`, `all`, `views` and `texts` as internal top-level functions. The practice jobs test keeps its own `settle`, with 500 tries and 20 ms sleeps, and its own `click`. The review `settle` uses 300 tries and 5 ms sleeps. So there are three copies of the same wait loop with three different budgets.

The fix is to move these helpers out of the review test into a file in the root `air.fcjandroid` test package and import them from there. I could make the dictionary and practice tests import from `air.fcjandroid.ui.review` the way another test already does. But then a review test file would become the shared test utility, and that dependency is wrong. A neutral location makes it clear the helpers belong to no single screen.

For the wait budget, I will keep the dictionary version: 600 tries with 10 ms sleeps. It is the most generous in total looper time and probably enough for the database-backed flows in every test. The review tests will now wait longer than before before failing. That should only slow down failures, not change which tests pass.

The shared `tap` asserts that `performClick()` returned true. The old `click` ignored the return value. This is stricter: a tap on a view with no click listener now fails loudly instead of silently doing nothing. The dictionary taps hit the tab title, the logo, the popup menu item, the quick mode button, the search text button and the dialog confirm buttons. All of these should have listeners, but this needs confirming when the tests run. The practice test taps keyboard keys and difficulty box children, and those need the same check.

The shared `openScreen` also settles until the activity has any fragment. The dictionary `open()` then settles further for DictionaryFragment and two child pages, so that extra wait is harmless. `DictionaryLauncher` has to be passed as a `() -> Unit` reference, which its use as a callable suggests is fine. In the dictionary test the imports for Looper, Duration, fail and Robolectric become unused and should be dropped. `shadowOf` and RuntimeEnvironment are still used for the popup window and clipboard. In the practice test, `fail` goes, and its extension functions `ChoiceDifficultyBoxView.tap()` and `tapButton()` delegate to `tap`. Inside the no-argument extension, `tap(getChildAt(0))` still resolves to the top-level one-argument function.

Finally, the test that imported `openScreen`, `settle`, `tap`, `texts` and `views` from the review package must switch to the new package. It keeps `child` and `koin`, which stay in the review file. There are no new behaviours to test. The existing suites passing unchanged, now through the stricter `tap`, is the check that the consolidation is correct.